Opening the playlist sheet from a folder's video list and then rotating the device (or any other configuration change) does not bring the sheet back. The system cannot rebuild it. After recreation, the sheet should return on its own and still show the saved playlist folder, so the user does not lose their place.

PLaylistDialog only has a constructor that takes the item list and a second argument. The fragment manager needs a public no-argument constructor to re-create a fragment after a configuration change, so restoring the sheet fails. Its own comment says both constructor values are replaced in onCreateDialog, which rebuilds the list and adapter from MediaStore. So an empty public constructor is enough, and there is no state to move into an arguments bundle. The playlist name probably comes from the stored preference again on rebuild. While I'm in the query code, the cursor is closed only inside the branch that found rows. I'll close it whenever it is non-null, and do the same in the other video-listing queries.

The existing test writes the "playlistFolderName" preference by hand. I'd rather start the activity with "/sdcard/DCIM" as its folder and rely on that screen saving the path as the playlist folder. The test will keep the single "Party.mp4" row check. Then it will recreate the controller and idle the main looper. It finds the fragment by the "playlist" tag and asserts that its dialog's playlist_name text is "/sdcard/DCIM". That pins both the restore and the folder it shows.